The main activity still imports its four tab fragments from the old single-letter `Y6` package. It also calls opaque one-letter methods on the drawer and on LiveData objects. The fragments now live under `app.conversation2`, so the activity should reference them there. It should also use the readable close and post-value calls, so the file builds against the new locations and is easier to follow.

Today the activity pulls `ConversationFragment`, `LearningFragment`, `PhrasesFragment` and `TranslationFragment` from `Y6`. Those classes are moving into `app.conversation2`, so the imports have to point there or the file stops compiling. The move probably happens in the fragment files themselves, which I still need to check so the package declarations match. Any other references to `Y6` elsewhere in the project need a look too.

Three calls are also unclear. In the back handler, `b.drawerLayout.d()` only runs when `isOpen` is true, and its intent is to close the drawer, so it becomes `close()`. The theme toggle calls `premiumViewModel.getThemeChanged().n(0)`, and the premium grant calls `PremiumObserver.getPremiumStatus().n(true)`. Both push a value into LiveData. I am choosing `postValue` over `setValue` because posting works from any thread, and the premium path runs inside a callback whose thread I can't assume.

One edge case follows from that choice. `postValue` delivers later on the main thread, and it keeps only the newest value when several posts come in quickly. Observers of the theme and premium state therefore update asynchronously. For the theme toggle, `applyThemeColors()` and the status-bar change still run directly in the same block, so nothing visible is delayed.

A test should check three things: back with the drawer open closes it and logs `Drawer_screen_backpress` once; toggling dark mode notifies theme observers; and a premium grant sets the premium status to true.